On a repair order that is in progress, a service provider can open the helper picker and add another technician to the detection work, but there is no way to take a helper off again if he was added by mistake or is no longer needed. Providers should be able to long-press a helper in the order's helper list, confirm, and have him removed, both on screen and on the server. The picker should keep leaving out technicians already on the order.

The order detail screen already has the "添加协助者" control. It leads to a picker where technicians can be selected and confirmed via the title bar's right button and a "yes" dialog. After that the helpers show up in a list on the order. Nothing in that list responds to a long press. So the only way to correct the list is probably on the server side, which a provider cannot reach. I want removal to be a gesture a person naturally tries, a long press on the row, followed by the same "yes" confirmation the app already uses elsewhere.

The removal has to go to the backend rather than only editing the local list. The test therefore checks "/repair/order/demand/selectedWorkers" for order 40008 and expects exactly one entry in listInspectors afterwards. The app code and probably the fake backend the tests run against both still need a look, so that the remove call is wired up and the list refreshes after it. An edge case worth pinning is the picker itself. 王师傅 is already on the order and must not be offered again, while 刘师傅 is. After adding, both names must appear together before the long press.

For the test I follow the existing flow: log in as the provider, open "getorder", go into the 处理中 tab and open the "消防水泵无法启动" order. I reuse clickInRow, tap, next and backTo. Long-pressing needs a small helper. It finds the text view and walks up parents until the view with id "item", the row, and calls performLongClick on it. Targeting the row rather than the text view matters, because the long-click listener probably sits on the row.